The Wall enemy still uses the old Enemy member names for its image loading, score field, per-frame hook, paint, animation and release. Enemy's members have been renamed across the enemy classes, so Wall needs to follow the same names and keep compiling and behaving exactly as it does now.

Wall's constructor calls loadImage() and sets actionDelay to 2. It overrides checkCollision() with an empty body, overrides paint(g, x, y), calls setAnimation(6) or setAnimation(5) depending on variant, and overrides releaseImages(). The other enemies, such as Shooter, ShooterSprite and WanderSprite, are moving to makeTransparent(), scoreValue, attack(), render(), setTurnState() and release(). That suggests Enemy now uses these names, so Wall's old calls would no longer resolve, and overrides that keep the old names would stop overriding without any error. I map each old name onto its new one one-for-one. The empty override becomes an empty attack(). The paint method becomes render() and still calls super.render() before picking the turn state. That keeps the existing order, where the choice only shows from the next frame. Release still clears imageA, cachedImage and imageC after calling super.

I am not adding or changing any behaviour. The point is that Wall works through the base class exactly as before. A test should check that a Wall is drawn through render() and that the variant 0 and 1 turn states still apply after one frame. It should also check that release() nulls the cached image, so the next Wall created reloads it.